A settings test that counts a roster group's visible entries is flaky. It asserts the count right after the offline friend shows up. The count is wrong when a later roster update files the contact again. The test should check the count only once things settle, so it passes reliably.

Right now the test waits up to 5000 for app.findContact("offline.friend@localhost") to return non-null. It then reads avatarsActive into hidden and at once asserts that group.getVisibleEntries().size() is 0 when hidden and 1 otherwise. The contact existing does not mean the group has finished filing it. A roster push can arrive after the lookup succeeds and re-file the contact. If the assertion runs in that window, it sees a stale count and the test fails now and then.

I could add a fixed sleep, but that is fragile and slow. Instead I'll reuse the Emulator.waitFor pattern this test already uses. The condition polls until the visible-entry count matches the expected value, with the same 5000 timeout. hidden has to become final so the anonymous Condition can read it. The rest of the test, from opening the settings page at index 6 onward, stays as it is. Probably the same race can affect later count checks in this test, so those are worth a look.